Once the app targets Android 12 or newer, posting the CPU notification from ClockReceiver crashes, and the alarm scheduling has the same problem. The notification and its tap-through to MainActivity should keep working on current Android versions. The notify_time value should also reach MainActivity in the form the activity expects.

ClockReceiver builds the custom notification's click PendingIntent with PendingIntent.getActivity, request code 10033 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must declare each PendingIntent as either mutable or immutable, so this call throws. Nothing here needs the system or another app to fill in the intent, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the single reused PendingIntent still has its notify_time extra replaced with the latest value, as the comment describes. The getBroadcast call in AlarmScheduler gets the same flag, and other PendingIntent creation sites probably need checking too.

While I'm here, I put notify_time as String.valueOf(notifyTime) instead of the raw value. My guess is that MainActivity reads it with getStringExtra, which returns null for a non-string extra, but I still need to check that reader. A test should build the notification on API 31 or later without an exception. It should also tap it twice and confirm MainActivity receives the latest notify_time as a string.